The payment-type bottom sheet on the ongoing-ride screen can show an out-of-date remaining credit. It only displays whatever remains value the host activity last loaded, so after a top-up or any other balance change the sheet is wrong until something else reloads it. Each time the sheet is shown, the remaining credit should be fetched again. The sheet also has to keep compiling and working against the reworked payment view model and base bottom-sheet contract that the other payment sheets now use.

In `onStart`, the sheet casts its listener to `OngoingActivity`, reads the corporations directly into `corporationsLiveData`, then observes `activityViewModel.remains` through `RemainsObserver`. Nothing asks for a new value, so the observer only gets the last cached remains. That is the source of the stale balance. I'll call `refreshRemains()` on the activity's view model just before the observe call, in the same place the subscription already lives. The observer then gets the cached value at once and the fresh one when it arrives. I'm not putting the refresh in the base class's resume hook. That would split fetch and subscription across two callbacks, and onStart already runs every time the sheet is shown.

The surrounding code is moving too. The sheet's view model type becomes `PaymentViewModel`, both in `createViewModel` and in `getPaymentTypeViewModel`. Its `getRidePaymentType()` still needs checking against the new type. The base fragment probably now requires `onFragmentResumed`, since `IncreaseCreditBottomSheet` also gains an empty one. This sheet has nothing to do there, so mine is empty as well. Corporations are read through `getCorporations()` on `OngoingActivity`, and that accessor's return type should match `List<Corporation>`. The cast to `OngoingActivity` still throws for any other host. A test should check that each start of the sheet triggers one remains refresh before the remains are observed, that the corporations list is filled from the activity, and that the view model comes from the provider as `PaymentViewModel`.